The purchase screens no longer agree on how they reach the shared privacy-link helper. This fragment still goes through the helper's old companion entry points for the purchase-text links, the app name and the special-channel check, and it shows its agreement tip through a second toast utility. The sibling IAP fragments are moving to one helper instance and one toast call. This fragment should follow the same path so it keeps building and behaves like its siblings. The buy box, the pre-ticked agreement box, the privacy links, the title and the agreement tip must all work as they do today.

This fragment reaches `PrivacyLinkHelper` through `Companion` in seven places. `initView` attaches the purchase privacy links to `tvPurchasePrivacy` with an explicit 0. It fills `tvTitle` with `iap_new_title` formatted with `getAppName()`. It decides the visibility of `clBuyBox`, in four spots, and the initial state of `cbPrivacy` with `isSpecialChannel()`. In every one of those spots the flag is combined with `styleType == 0`, with an empty equity map, or with the remote integer `taRWNqv`. The throttled buy-group click shows `please_agree_purchase_tip` through `ToastUtil2` when the box is unticked.

The sibling screens (`IapEightFragment`, `IapSevenFragment`, the special fragment) are being moved onto `PrivacyLinkHelper.INSTANCE`. They gate their agreement checkbox on `isPrimaryFlagEnabled()` and show the same tip through `ToastUtil`. The companion accessors here are probably going away with that move, so this file would stop building or keep using a second copy of the logic. I want every purchase screen to read the same flag from the same object.

For the links I call the helper's default-argument variant on `INSTANCE` and keep passing `activity`, `tvPurchasePrivacy`, 0, and mask 4. The siblings use that exact form. With mask 4 the third argument takes its declared default rather than the 0 I pass. I still need to check that this default really is 0 so the link styling does not shift. The wrapper is the code path the other screens are moving onto, which is why I prefer it over a new overload.

For the title I use `getString(R.string.app_name)` directly instead of asking the helper. The special fragment is doing the same thing. It removes a helper dependency for what is only a resource lookup. I should confirm that `getAppName()` returned that same string and not something channel-specific, otherwise the title text changes.

The riskiest part is replacing `isSpecialChannel()` with `isPrimaryFlagEnabled()`. The comments in this file still talk about the "special channel", and I leave them as they are. The intent is that both names mean the same condition. That means the buy box hides when the flag is on, and the checkbox starts ticked when the flag is off or when `taRWNqv` is non-zero. I need to look at the helper to confirm the two predicates agree on every channel. If they differ, the buy box and the pre-tick change silently on some builds.

The four `clBuyBox` call sites all have to switch together. They sit in `initView`, in the `extra_from_main` branch with the empty equity map, after the "show all views" pass, and in the no-equity branch that sets `selectedGroup`. If one is missed, the box flickers between two rules. The null guards on `getBinding()` stay as they are. The toast call only changes its utility class. The analytics event, `purchase_page_purchase_privacy_disagree`, stays the same. Other callers of the companion methods and of `ToastUtil2` elsewhere still need a look. A test should cover several things with the primary flag on and off:
- buy box visibility for `styleType` 0 and non-zero, including the `extra_from_main` path with and without equity rights
- the initial `cbPrivacy` state for `taRWNqv` 0 and non-zero
- the title text using the app name
- that tapping the buy group with the box unticked shows the tip and sends the disagree event without starting a purchase